The entity image item binding reads its view data through accessors that do not match the properties the view data class actually exposes, such as getTitleColor, getChevronVisible, getIconVisible, getPlayVisible, getIndexVisible, getArtworkVisible and getIndexText. As a result the row either fails to build against the model or binds views to the wrong fields. The binding should read the model's real properties (text colour, selected, blocked, live, name, pinned, enabled, title) so each view in the row reflects the right state. Several sibling bindings have the same mismatch and need the same correction.

Right now executeBindings pulls each observable out of viewData using getters named after the view each one drives. Those are getTitleColor for the text colour int, getChevronVisible, getIconVisible, getPlayVisible, getIndexVisible and getArtworkVisible for the booleans, and getTitle and getIndexText for the two strings. Each result is registered in a numbered slot, 0 through 10, and copied into a local (i, z, z2, z5, str3, z3, z4, str) that the view setters use later. The dirty-flag masks decide which fields get re-read. A hidden chevron sets 32768 in the local flags, which forces a second read of the play observable into slot 4 further down.

The problem is that these getter names describe the layout, not the model. The view data class probably exposes its state under domain names: getTextColor, getSelected, getBlocked, getLive, getName, getPinned, getEnabled and getTitle. So the binding and its model disagree. The mapping I intend is this. Slot 0 becomes getTextColor. Slot 2 (the chevron boolean) becomes getSelected. Slot 3 becomes getBlocked. Slot 4 becomes getLive. Slot 7 becomes getName. Slot 8 becomes getPinned. Slot 9 becomes getEnabled. Slot 10 becomes getTitle. The trap is getTitle. It currently feeds slot 7, but it belongs in slot 10, where the index text lives, while slot 7 takes getName. If I renamed in place by guessing from similar names, the two strings would end up swapped.

I am only changing which getter each slot calls. The slot numbers, the flag masks (20481, 20500, 20488, 20496, 20608, 20736, 20992, 21504) and the null handling all stay the same, so the invalidation logic keeps working as it does now. When viewData is null every observable is still null, and the locals still fall back to 0, false or null. I considered renaming the locals too, since chevronVisible now holds selected and iconVisible holds blocked. I am leaving them alone to keep this a pure accessor correction; they could be tidied later.

The fallback path needs care. The main block keeps the slot 4 observable in observableBoolean so the spacer fallback under the 32768 flag can re-register the same slot. That fallback calls the play getter directly when viewData is non-null, so it must switch to getLive as well. If it did not, slot 4 would be registered against two different observables depending on the path taken. That fallback is now triggered by selected being false rather than by a "chevron visible" flag. The meaning follows the model, and the bit logic is unchanged.

The same mismatch appears in the image header binding, the small track line binding and the comment item binding, including the presenter's click listener getters. I will correct those in the same pass. Other bindings built on these view data classes probably need a look too.

A test should bind a populated view data instance and toggle each observable in turn. It should check that only the expected view changes, with name and title landing in their own separate text views. It should cover selected being false so that the live fallback runs and the spacer follows live. It should also bind a null viewData to confirm that the defaults still apply.